The effect bar in the template editor still depends on its own old category and effect list adapters and on the file-listing helper from the old top-level util package. The rest of the editor's panels (themes, stickers) are being moved to the app's current adapters and to the helper's new home and name. The effect bar has to follow, so the old copies can go. It must behave exactly as before: category icons first, then effect rows with the picked row highlighted, and downloaded effect folders with an icon.png listed as extra categories.

Right now EffectBarView builds its category strip in getData() with a local CategoryAdapter over iconBitmaps and wires its click through setItemClickListener to onCategorySelected. When a category is chosen, it builds an EffectAdapter over the effects list, stores it in the adapter field and registers either onDefaultItemSelected or onFilteredItemSelected. Both handlers call adapter.select(index), report the ImageItem to the listener and show adjustPanel. The downloaded categories come from FileUtils.listFiles on effectRootPath. Every entry whose name contains ".json" or ".zip" is skipped, and each remaining folder is listed again to find its files.

The file helper is moving from util to app.util, and listFiles is becoming listFilePaths. The name says what it returns: full paths of entries whose names end with the extension, sorted, and an empty list when the folder is missing. ThemePickerView, StickerRepository and StickerPanel switch to it at the same time. Once the old package is gone, this class will no longer compile unless it imports app.util.FileUtils and calls listFilePaths at both call sites. The arguments stay the same (effectRootPath and effectRootPath + folderDir, both with an empty extension), so the folder scan behaves as it does now. It still keeps a folder only when it holds icon.png, and it still gets an empty list for a missing root.

For the adapters, I don't want to keep the old adapters package alive for this one view. The category strip moves to FolderAdapter in app.themes.adapter, which takes the same activity and bitmap list. The effect rows move to FilterRowAdapter in the adapter package, built from activity and effects. Their API is named setOnItemClickListener and setSelectedPosition rather than setItemClickListener and select. I could wrap the new adapters behind the old method names, but that only adds another layer to remove later. Renaming the call sites is small and keeps this class reading like the others.

The adapter field's type changes to FilterRowAdapter. I'll update the comment in the category handler, because it names select() as one of the reasons the field must always hold the effect adapter currently shown. That invariant still matters. setSelectedPosition in both item handlers and releaseResources() act on the field, so each branch must assign the new FilterRowAdapter to the field before setting it on effectRecycler. getData() keeps using a local variable named adapter that shadows the field. That is fine, since the category adapter is never stored, but it's easy to misread. The field is only set when a category is opened, so the item handlers are reachable only after that point, as they are now.

Beyond the renames, nothing in the selection logic changes. The comment's note about the SeekBar clamping 100 to its max stays as it is, and so does the skipping of archive and metadata entries by name. I also need to check that releaseResources() and any other use of adapter in the parts of the file I'm not touching don't call the old method names. Anything else that imports CategoryAdapter, EffectAdapter or util.FileUtils would break the same way and probably needs the same treatment.

A test should drive the filter bar in the template editor end to end. Open it with a photo in the cell, pick a category so the effect rows appear, then tap an effect row. The test should check that the row becomes the selected position, that the listener receives the matching ImageItem, and that the adjust panel becomes visible. It is also worth placing an effect folder with icon.png, plus a .zip and a .json, under the effect root, then checking that only the folder adds a category.